The model class in app.chat.model that carries app-update data (versionName, versionCode, message, apkUrl) is called ChatSettings, which says nothing about what it holds. Readers of the update-download and skip-version code get misled. It should carry a name that describes update information, with no change in behaviour.

Today MediaTask takes an Activity and a ChatSettings, and while it works it casts its payload to ChatSettings to read apkUrl before opening the connection. The class is a plain data holder for the update offer: version name, version code, a message, and the APK URL. CompositeHelper mode 12 already names its local variable updateInfo and its comment says "UpdateInfo", so the code already treats the class as update info. Only the class name disagrees. A rename to UpdateInfo is the direct fix. Adding an alias or wrapper would leave two names for the same thing.

Every user has to move with it: MediaTask's constructor and its cast, SkipVersionListener, DialogActionListener's skip-version branch, ChatDialogClickListener's default branch and javadoc, ActionDispatcher's showUpdateIfNeeded and default onSuccess cast, and CompositeHelper's parsing. The casts work on raw Objects, but the compiler will still catch a missed cast, though not a string or reflection path. I should still search the project for the old name. Fields and logic stay the same. A test should check that the mode-12 parse feeds MediaTask with the same apkUrl.